BadgeView builds its layout params from bare numbers, -1 and -2, when it wraps the target in a FrameLayout and attaches itself. Anyone reading the code has to know what those values mean. The sizing should be spelled out with the named layout constants. Attaching a badge must behave exactly as it does now.

When the badge attaches to a target whose parent is not a FrameLayout, the code removes the target and wraps it in a new FrameLayout, adding it with FrameLayout.LayoutParams(-1, -1). The frame then goes back into the parent at the same index with the original params. Finally the badge adds itself with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but a reader has to remember that, and a slip such as swapping the two would be hard to spot.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. The gravity, the index handling and the reuse of lp stay as they are. Only this file is touched. No new test is needed: the target still fills the frame, and the badge still wraps its content in the top-right corner.